The chunk mini-map builder no longer compiles against the Minecraft/NeoForge version we are moving to. Its imports point at packages that have moved, the old material colour class is gone, and the world, chunk and block-state calls use unclear names that the new API does not resolve. As a result, servers cannot produce the 337-byte mini map for chunks. I want the builder working again on the new version with the same byte layout and the same behaviour: full, half and quarter resolution colours, height shading, roofed-dimension handling, and no chunk loading just to shade the map.

The mini-map builder walks the 16x16 columns of a chunk. For each column it finds a surface height: from the WORLD_SURFACE heightmap normally, or by scanning down from y=64 in roofed dimensions. It reads the block just below that height and turns it into a map colour id. It then pairs that id with a 2-bit height shade that compares the OCEAN_FLOOR height against neighbours. Each byte is colour shifted left by two, OR'd with the shade. Byte 0 is 1, and the rest hold the full, half and quarter resolution grids, for 337 bytes in total. None of that design needs to change. The problem is only that every game call goes through unclear names such as m_6042_, m_8055_ and f_76397_, plus two types that no longer exist where they are imported from.

Most of the work is one-for-one renaming. The roof flag becomes dimensionType().hasCeiling(). The chunk position comes from getPos().x and .z. Heightmaps are read with getOrCreateHeightmapUnprimed(...).getFirstAvailable and getHeight(type, x, z). Block reads use getBlockState, isAir and getMinBuildHeight. The mutable position uses getY and move(Direction.DOWN). The neighbour lookup in getHeight keeps its existing semantics: getChunk with ChunkStatus.EMPTY and the flag false, so an unloaded neighbour falls back to the default value instead of forcing generation. ChunkStatus now lives in the chunk.status package, so only the import moves.

Colour is the one place with a real API shift. The old code asked the block's material for its colour. The material layer is gone, so colour comes from state.getMapColor(level, pos), which needs the position. I'll pull the BlockPos into a local and pass the chunk as the getter, rather than building the position twice. Air still maps to MapColor.NONE.id. I considered keeping a lookup from block to colour myself, but getMapColor is what vanilla maps use, and it handles per-state colours, so that is the right source. The existing comment says the colour must fit in six bits for the shift-by-two packing; MapColor ids should still fit, but that is worth confirming.

findLowestFluid is the subtle part. It used to stop at the first non-air block whose material passed an unclear material check. With materials gone, the nearest state-level property is blocksMotion(). That stops on solid blocks and passes through fluids and other non-blocking states such as plants. That matches what a map of the ground under roofed terrain wants, and I'll reword the comment to say fluids are skipped. It may differ slightly from the old check for edge blocks, which is acceptable but should be noted. findLowestBlock keeps its loop bound: it stops at the first non-air block or at the minimum build height, then returns one above.

The same port is needed elsewhere. The client preview chunk data uses the same colour and heightmap calls and needs the same treatment. While there, I'll make sure the stored byte is masked before shifting back to a colour id, and that biome sampling passes quart coordinates for y as well. The preview screen's lifecycle overrides and constants also need their readable names. Other callers of ChunkStatus and MaterialColor probably need the same imports fixed, and I still need to check them.

A test should build a real level and generate a chunk, then check three things. The array is 337 bytes. Byte 0 is 1. Each full-resolution byte's upper six bits equal the map colour id of the block below the surface, and the low two bits stay in the range 0 to 2. A roofed dimension should use the downward scan rather than the heightmap. The neighbour-shading path should not load new chunks.